The one-argument SwitchLambda dispatcher holds branches for kinds that nothing in the app ever builds. Some hand library listener events to executors. Others need classes the project does not have: the in-app update info type, PasswordlessFragment, and the dispatch2 map types. Because of them the file will not compile. I want those kinds out of the built source but still kept on record, with every kind the app really uses behaving exactly as it does now. The wrapped-activity close path must also launch a block the build can resolve.

SwitchLambda is a Function1 that switches on `this.kind` and casts `this.captured` to whatever each branch needs. Most branches serve real screens: kind 11 opens the web view from ResetPassphraseFragment, kind 19 takes a password string, kind 23 handles an ApiResponse, and the wrapped-activity branch launches a coroutine before calling `finishAndRemoveTask`. Mixed in with these are kinds 0, 6, 12, 14, 18 and 21, and no call site in the app creates any of them. Kinds 0, 6 and 12 pass a ClickListener or FocusChangeHandler event to an executor, through ActivityAction, EventDispatcher or the eventsource ActivityAction. Kind 14 shows the update button on AboutActivity when `updateAvailability == 2`. Kind 18 binds a SecretIcon into PasswordlessFragment. Kind 21 applies an `app.dispatch2.MapValue`.

Dead code alone would not matter much. The real problem is that several of these branches refer to classes the project does not contain, so the whole dispatcher fails to compile. The imports for PasswordlessFragment, EventDispatcher and DispatchTask, plus the fully qualified references to `appupdate.ClickHandler` and `app.dispatch2.MapEntryHolder`, pull in those missing classes. The wrapped-activity branch also builds a `SecretDraftSource(2, null)`. That coroutine block has to be something the build can resolve. ClickCloseLogger, which sits in the same `app.wrapped` package, looks like the block intended for that close path, so I will use it with the same arguments. I still need to confirm that ClickCloseLogger has a matching two-argument constructor and is a suspend block that `CoroutineBuilders.launch` accepts.

One option is to create stubs for the missing classes so every branch compiles. I would rather not. Stubs would add fake types to the app and keep code paths alive that nothing calls. Simply deleting the branches would lose a record of what they did, and that record is useful if one of those kinds is ever needed again. So I will move the six cases, with their comments, into a separate SwitchLambdaUnbuiltKinds class in its own file that stays outside the build, with a note explaining why. The two-argument SwitchLambda is getting the same treatment for its Compose-internal kinds 5 and 23, so both dispatchers follow one convention.

Removing the branches changes what an unknown kind does. It now falls through to whatever the switch does at the end, not to the removed branch. That only matters if something constructs one of these kinds, so I will search for every construction of SwitchLambda and confirm that none pass 0, 6, 12, 14, 18 or 21. Kind numbers must stay the same. I will not renumber anything, because callers pass those integers directly.

The cleanup itself is small. I will drop the imports that only the removed branches used: PasswordlessFragment, EventDispatcher and DispatchTask, and swap SecretDraftSource for ClickCloseLogger. Executor, MaterialButton, SecretViewKt, SecretIcon and SecretIconView may now be unused here as well. I need to check each one before removing it, since other branches might still use it. The comment about case 28 using a null zuid does not depend on any of this and stays as it is.

For tests, the first check is that the module compiles. After that, I want to confirm that each remaining kind still casts and acts on its captured value as before. Kind 11 should still start the web view with `EXTRA_URL` and `toolbar_visible` set. The wrapped-activity path should launch its coroutine on the lifecycle scope before `finishAndRemoveTask`. A test that builds every kind SwitchLambda is constructed with in the app and calls `invoke` would catch any caller that still depends on a removed kind.